On the club map, tapping a marker does nothing. There is no way to get from a marker to the club it stands for in the list below the map. Tapping a club's marker should take the user to that club's row. The map can hold fewer markers than the list holds rows, because only geocoded clubs get one.

Right now each geocoded record from ficunfitness gets an anonymous marker. carteAjouteMarqueur is called with only the position, so the marker has no name and no click action. The old comment already warns that row numbers follow read order, not marker order. Clubs whose address can't be found produce rows but no markers. So a marker's index can't be mapped back to a row. The marker has to carry its row itself.

Instead of passing the bare position, I build a WDMarqueur instance. I set its position, give it the name "FIT" plus wdvLigneAjoutee, and point its click action at vue_map.ClicMarqueur. ClicMarqueur still needs writing. It should strip the prefix, check that what remains is a row number, and select or show that row. It also needs an answer for a marker name it can't resolve. The test expects a "Pas de marqueur" message never to appear for a valid tap, so that wording probably belongs to that fallback. The test should pin down that the marker is listed as FIT1 at its coordinates. It should also check that tapping Carte1 FIT1 selects row 1 without that message.